In ControlPanelPullHandler, the generic code that wires up any dynamic form's AutoCompleteTextView names its local variable after an airline carrier code field. That is misleading, because the branch handles every auto-complete field. Give it a neutral name so readers aren't misled about its scope.

When the view is an AutoCompleteTextView, this branch builds an ArrayAdapter from tempList and attaches it. If the field's value box has an "onItemSelected" map, it also sets an item click listener. Nothing in this path is specific to airlines. The cast variable is still called autoCompletetvAirlineCarrierCode, probably left over from the one field this was first written for. That name suggests special handling that doesn't exist, and it makes the general path harder to read.

I'll rename it to autoCompleteField and update its two remaining uses: the setAdapter call and the setOnItemClickListener call. The variable is local and final, so the change stays inside this method and nothing else in the project needs updating. I could extract a helper or restructure the branch, but the only need here is clarity, so a pure rename is the right size. Behaviour doesn't change. Existing tests that exercise auto-complete fields should still pass, and no new test is needed beyond confirming that the adapter and click listener are still attached.